When a sign request matches more than one configured policy (same sign type, overlapping algorithm policy), the signing flow opens a dialog once per matching policy, stacking PIN and confirmation dialogs on top of each other. Only one dialog should appear, decided by the first policy that applies.

Right now SignDataTask loops over the policies. For each policy where signDataBean's algorithm policy contains policy.getAlgoPolicy() and the sign types match ignoring case, it acts on getUsePINPolicy(). USE_PIN reopens the PIN dialog. NO_PIN calls DialogUtils.showConfirmDlg. Nothing stops the loop after a match, so every later matching policy opens another dialog. The user then faces duplicate or conflicting prompts for one signature, and the request is probably started more than once.

The smallest fix is to break out of the loop once a policy applies. I also want the break when the first match has some other value and opens nothing. That way "first applicable policy decides" holds without exceptions, and a later USE_PIN match does not override the choice. I'll update the comment to say this. A test should use two matching policies, USE_PIN followed by NO_PIN, and assert that only the PIN dialog opens. Non-matching policies before the first match should still be skipped.